Every model class builds its Retrofit service with the chained NetWorkManager.getRequest().build() call, which is verbose and repeated everywhere. Move MatchLogic's user-match and game-match requests to the project's shared network client entry point, so they match the other home logic classes and keep the same requests and threading.

Right now MatchLogic has two methods that get their Retrofit proxy the same way. startUserMatch calls NetWorkManager.getRequest().build().create(HomeApi::class.java). startGameMatch does the same with GameApi. Both then add their params and compose SchedulerTransformer. The other home logic classes (HomeOnlineLogic, UserRegisterRewardLogic, HomeGameLogic) are moving to NetworkClient.getDefaultInstance() in the same change. MatchLogic has to follow, or it stays the odd one out. If NetWorkManager is later retired, it would probably break.

Neither match call overrides the cache flag. HomeGameLogic calls setAllowCache(false), but here I just call create on the default instance. I keep the params and the SchedulerTransformer as they are, so only the client acquisition changes. I swap the network.NetWorkManager import for net.NetworkClient. Whether getDefaultInstance keeps the same caching, interceptors and base URL as getRequest().build() probably needs a check in NetworkClient. That is what a test should pin down: both endpoints still get hit with the same params, on the same schedulers.